The emoji and menu page adapters in the chat input reach the holder's grid adapter through static get/set helpers on the ChatInputMenu holder classes. This indirection makes the code hard to follow. Page loading should read and write the holder's adapter directly, with behaviour unchanged.

Today the emoji banner adapter's page loader builds a ChatEmojiconAdapter for the page's emojicon list. It stores it with ChatInputMenu.EmojiconViewHolder.setAdapter(holder, …). It then reads it back through getAdapter(holder) twice: once to hand it to gv_emojicon and once to attach an EmojiconPageCallback bound to the position. The menu banner adapter has the same pattern through ChatInputMenu.ViewHolder. These static accessors only wrap a field. I'll assign holder.adapter directly and use it for setAdapter and setListener. That needs the holder's adapter field to be reachable from these adapters, so the holder classes probably need their field visibility checked.

Behaviour should stay identical. Each load still creates a fresh adapter and callback. The null check on emojiconList still skips everything. The menu click handler still receives the same menuList. The static helpers may become unused and can probably go once nothing else calls them. A test should confirm that after loading a page, the grid's adapter is the holder's adapter. For emoji pages, the callback on that adapter should report the loaded position.